When the game picker list is scrolled to the end of a full page and loads more, no progress row appears. Section headers are not drawn as headers either, because every row is built as a game card. Loading and section rows should look like what they are.

Right now onCreateViewHolder in MyGamesLoadMoreAdapter ignores viewType. It always inflates my_game_card_layout_with_console and returns a ViewHolder. The old comment admits what follows from that: the section and progress branches in onBindViewHolder never run, since no holder reaching them is a ProgressViewHolder or SectionHeaderViewHolder. So the load-more row is drawn as a blank game card, and a header is drawn as a card too. The fix is to branch on viewType. VIEW_PROG inflates lists_pg into a ProgressViewHolder, TYPE_SECTION inflates list_section into a SectionHeaderViewHolder, and anything else falls through to the card as before. I'm matching the constants the adapter already uses rather than adding a new type scheme, so getItemViewType and onBindViewHolder stay as they are. Still to check: that getItemViewType really returns VIEW_PROG for the placeholder item and TYPE_SECTION for headers.

A test should open the picker with several platforms so a full page loads, at least nine items. It then scrolls to the bottom and asserts two things. The item count grows by exactly one, and the holder at the new last position is a ProgressViewHolder. For that, the test helper openGamePicker needs to accept a list of platforms.